The test class covers the XML command servlet by posting requests directly, but nothing checks that the command-line client, `com.ibm.wps.xmlaccess.XmlAccess`, works end to end. A user runs it with `-in`, `-user`, `-pwd`, `-url` and `-out` against a running server. We need coverage showing that such a run exits with status 0 and writes the server's export response to the output file, so regressions in the client's argument handling or transport get caught.

The existing tests in XmlCommandServletTest drive the servlet through a `request` helper that sends the XML in-process against the embedded `server`. That covers the servlet but not the `XmlAccess` main class that users actually launch. To exercise the real entry point, including argument parsing and exit status, I want to start it in a separate JVM rather than call `main` directly. A direct call could call `System.exit` and kill the test runner, and it would not test the process exit code. So I build the command from `java.home` plus `bin/java` and pass `java.class.path` so the child sees the same classes. For `-url` I use `localhost:` plus the local port of the first `ServerConnector`, because the port is probably chosen at runtime.

The input file holds a minimal export request: a `request` of type `export`, with `portal action="locate"` containing one `markup action="export" name="html"`. I merge stderr into stdout and redirect both to a log file, so a failure message can show what the client printed. Since the output goes to a file rather than a pipe, there is no pipe-buffer deadlock. The test should pin down a zero exit status, with the log and response in the assertion message, and an output file whose content matches a `markup` element carrying `name="html"`. This relies on the server already serving an `html` markup, which the export tests presumably depend on too. Nothing outside this test needs to change.